Message timestamps display the hour in 24-hour form followed by an AM/PM marker. The result is readings like "15:30 PM", which are redundant and confusing. Message times, both same-day and dated, should read as proper 12-hour clock times with AM/PM.

MESSAGE_HOUR_FORMAT and MESSAGE_DAY_FORMAT in DateTimeUtils both use the "HH" pattern letter, which is the 0–23 hour, and then append "a" for the AM/PM marker. Afternoon messages therefore come out like "15:30 PM", and midnight shows as "00:xx AM". The fix is to switch both patterns to "hh", the 1–12 hour, so the marker actually means something. I keep the zero padding and the MM/dd/yy date part as they are.

Another option is to drop "a" and stay on a 24-hour clock. That would match TIME_DATE_FORMAT_NEW, which has no marker. But the message formats clearly intend AM/PM, so I keep the 12-hour form. "h" without padding would also work, but "hh" keeps the width unchanged. A test should format 15:30 and expect "03:30 PM", and format 00:15 and expect "12:15 AM", for both formats. Locale affects the marker text, so the test should pin the locale.